The binding adapters file has two one-line wrappers, setTextVisible and setExpanded, that only forward to setVisibleIf. They add no behaviour and make it unclear which adapter to use for plain show/hide. Visibility should be expressed through one shared adapter.

Today the FAQ row binding sets visibility two ways. For the italic text view it calls ViewBindings.setTextVisible with faqModelItalicExist. For the expandable layout it calls ViewBindings.setExpanded with faqModelOpen. Both functions do nothing but call setVisibleIf with the same boolean, so the only difference is the parameter type, TextView versus LinearLayout. I plan to delete both wrappers, along with their now-unused TextView and LinearLayout imports, and have the generated RowFaqItemBindingImpl call setVisibleIf directly for both views. Visible-when-true stays the same. Keeping the wrappers and only renaming them would keep the duplication I am trying to remove.

The layout XML still names the old adapter attributes, so it needs updating to use whatever attribute setVisibleIf is bound to. Otherwise the generated binding will not compile. The other references to the two wrappers also need checking. A test should confirm that the italic text and the expanded block are shown or hidden exactly as faqModelItalicExist and faqModelOpen say, across toggles of the row.